Several Swing panels built with the form designer still carry the designer's default field names: jSeparator1 and jScrollPane1 in DuplicatePanel, jScrollPane1 in FindDuplicateUI, and jPanel1 in MultiUpdateUI. Other fields in these classes use descriptive names such as lblKeep, comboKeep and tblReplace, so the numbered defaults stand out and say nothing about what each component is for. This makes the layout code and the code that toggles visibility harder to read. These fields should get names that describe their role. Nothing visible to the user may change: same components, same layout, same behaviour.

DuplicatePanel shows one group of duplicate documents. It has a keep combo box, a replace table inside a scroll pane, a URL label, and a separator that divides this group from the previous one. The constructor hides the separator for the first group through jSeparator1.setVisible(!first). The scroll pane exists only to wrap tblReplace. In initComponents both components are created, the table is set as the scroll pane's viewport, and both take part in the horizontal and vertical GroupLayout groups. Both are also declared in the generated variables block.

The only problem is naming. The designer gave these two fields numbered defaults while the rest of the class uses a prefix plus purpose (lbl, combo, tbl). A reader who sees jScrollPane1 in the layout code has to work out what it holds. I'm renaming them to replaceScrollPane, since it wraps the replace table, and separator. There is only one separator in the panel, so the plain name is clear enough.

The same fix applies to the sibling classes. In FindDuplicateUI, jScrollPane1 wraps pnlContent, is hidden in the constructor, is added to pnlResults' layout, and is removed or shown in the worker's completion path. contentScrollPane matches what it holds. In MultiUpdateUI, jPanel1 holds the select-all and select-none buttons, so pnlSelection fits. Because the fields are private, each rename is confined to its own class. Still, I'll search the project for any reflective or string-based lookups of the old names before I'm sure nothing else refers to them.

These are designer-generated sections inside GEN-BEGIN and GEN-END markers. Editing only the Java means the next regeneration from the form file would bring back the old names, and the Java would then disagree with the form. So the matching form definitions probably need the same variable names, and I need to check that they exist and update them too. An alternative would be to leave the generated block alone and wrap the fields in accessor methods. That would add indirection and fix none of the readability of the layout code, so a straight rename is better.

There are few edge cases. Every use of an old name has to change together: the constructor, the initComponents construction, the viewport setup, both layout groups and the declaration. A single miss fails to compile rather than misbehaving quietly, which makes this a low-risk refactor. The layout sizes stay exactly as they are, including the separator's preferred height of 10 and the scroll pane's 77. So do the visibility logic and the table's placeholder model.

No behaviour should change, so no new unit test is needed. A clean compile proves every Java source reference was updated. A manual check would confirm three things: the first duplicate group still shows no separator, the replace table still scrolls inside its pane, and the find-duplicates dialog still hides the content pane before results arrive and shows or removes it correctly afterwards. Any existing UI test that builds these panels should keep passing as it is.